The app's sign-in and balance lookups, plus the other backend calls, still go to the service endpoints over plain http. The backend is to be reached over https, so every call that sends cloud credentials or tokens should use https. Otherwise sign-in and the balance check can fail once plain http is no longer accepted.

In LoginFragment, two requests go through OcrAsyncPostDialog with hard-coded http URLs. One is the balance lookup, which sends cloudId and cloudToken headers to getMyBalance.do. The other is the login call, which sends loginname and password to login.do. Each URL is written inline, and the same pattern appears in MineActivity, RecognizeTalkFragment and RecognizeRecordFragment. I could pull these into one shared base-URL constant, but the codebase keeps every URL as a literal at its call site. So I'll just change the scheme to https in each one and keep the hosts, port 8080 and paths as they are. Whether the servers actually serve TLS on 8080 still needs a check. Other call sites not listed here probably need the same edit, and I should search for any remaining http literals.

The tests have to move too. AppTest.signIn mirrors the Mine page's login and balance flow, and PostDialogTest calls the same endpoints. Those should switch to https so they exercise the same paths the app uses. PostDialogTest should still show that login progress is spoken and an expired token prompts a fresh sign-in. It should also show that failures are still spoken with their cause, as in "查询失败 :网络请求失败" for the nothing.do call.